Several Firebase read listeners in the app implement DataListener and use DatabaseError from local packages such as database, datasync and events. The rest of the code imports DataSnapshot from com.google.firebase.database. These listeners should implement the real Firebase listener interface and error type directly, so they can be passed straight to Firebase queries.

Right now PlanFallbackItemListener implements DataListener and imports DatabaseError from a package named database. It already pulls DataSnapshot from com.google.firebase.database, so the class mixes a local listener abstraction with Firebase snapshot types. The same split shows up in many sibling listeners across Ekranlar, YillikPlanModulu, app.appointment, app.content and a schedule callback. Their local interfaces live in differently named packages (database, datasync, events), which is itself unclear. Firebase query methods expect a ValueEventListener, and the callbacks already handle DataSnapshot, so the shim adds nothing.

I'm switching the imports to com.google.firebase.database.ValueEventListener and DatabaseError and changing the implements clause in every affected listener in one go, so nothing is left half migrated. The class bodies should stay as they are. I still need to check that each onDataChange and onCancelled signature matches Firebase's exactly and keeps its @Override. I also need to check that no remaining code references the old DataListener types. A compile of the whole project is the main test. Beyond that, a check that each listener can be attached to a Firebase reference and still fires its callbacks would cover the behaviour.